The identity config model does not build. Inside it, the nested identity-type and accept-source names are used without their enclosing types, so they don't resolve. Callers also expect plain getter-style accessors for the skip flag, the identity list, and the upload folder, and those accessors don't exist. I want the model to compile again and to offer those accessors, so the identity upload flow can read its config.

IdentityConfig refers to IdentityType in findErrorMessage and to a bare CameraSource in the accept-sources fallback. Both are nested types, under UserIdentity and AcceptSource, and I believe they aren't reachable unqualified from those spots. The fix is to qualify them as UserIdentity.IdentityType and AcceptSource.CameraSource. Behaviour stays the same: findErrorMessage still returns the first error whose value equals the code's value, or null, and an empty or null source list still falls back to the camera only, rebuilt on each read.

The other need is explicit getCanSkip() and getUserIdentities() functions, plus a folder accessor that returns bucketId. If I declare getCanSkip() next to a property named canSkip, it clashes with the generated getter on the JVM. So I give the property getters different JVM names with @get:JvmName rather than renaming the properties. Renaming would affect Kotlin callers but not the @SerializedName mapping, while the JVM name only changes the bytecode getter. Gson reads fields, so deserialization is probably unaffected, though that's worth a check. The folder accessor just mirrors bucketId, so it is null when the bucket is missing. Tests should pin down a few things: the accessors return the deserialized values; findErrorMessage matches by value and returns null on a missing list; the accept fallback yields the camera source for both null and empty input. I still need to look at the callers to confirm they now resolve.